The activities carry redundant casts: `(Context)` casts on arguments that are already contexts, `(View)` around `findViewById` results, and `(int)` around integer divisions. These clutter the code and trigger lint warnings. The casts and any imports that exist only for them should go, with behaviour unchanged.

In ActivitySelectCategory, logFeaturedParams passes `(Context) activity` to AppUtils.getAgeString. The cast is probably redundant because `activity` is presumably an Activity, and every Activity is a Context. I should check the field's declared type before dropping it. If the cast is gone, nothing else in the file seems to need android.content.Context. That import can go too, but only after a search of the rest of the file confirms it is unused.

The same pattern appears elsewhere. There are `(Context) this` casts in AppRate.with calls and in ActivitySearchConnection, `(View)` casts on findViewById results, and `(int)` wrapped around int/int division. I'll remove them all together. Overload resolution is the one risk: if getAgeString or AppRate.with had an overload that took Activity, removing the cast could change which method is called. That needs a look. There is no logic to test here. A clean compile with lint no longer flagging redundant casts is enough, and the Flurry params should stay identical.